IconNumberFieldWidget still refers to the graphics output type and the color binding type, both of which have been renamed across the codebase. Update it so it compiles against the renamed types and keeps painting nothing and refreshing its icon color as before.

The widget imports GraphicsOutput for the paint override, and refreshIcon casts to ColorBinding when it pushes a color into background. It uses getColor9797() if that is non-null and otherwise the style's default color. Elsewhere the same rename is under way: style descriptors, DialogCommands and FunctionDisplayWidget now cast to ColorSource, and the graphics type the base class probably expects is GraphicsContext. If I leave this file alone, the paint override no longer matches its parent and the casts name a type that no longer exists.

I'm doing a plain rename, not a refactor. paint stays a no-op, and the null check with its fallback to the style default stays as it is. The casts stay too, because the getters probably still return a wider type. The real risk is a value that isn't a ColorSource, which would throw ClassCastException just as the old cast did. A test should confirm that refreshIcon picks the widget color when one is set and falls back to the style default when it is null.